Promotion rules converted from the XML format to JSON are only checked for some of their operators and commands. Nothing yet confirms that a "doesn't contain" condition finds the text anywhere in a value, not just at its start. Nothing confirms that a suffix replacement inserts the new text exactly as written, even when it holds characters such as "$". Owner rules should act on a job's RunAs. These rules should behave the same after conversion as they did in the XML rules, and a test should pin this down.

The existing conversion test in PromotionRuleConverterTest builds an "Ops" rule set with three UpdateWhereAction items. It converts the set with convertXmlToJson and applies the resulting JSON to a folder of two command jobs. It already checks NotLikeOperator, and that IsNotOperator and ContainsOperator treat their values literally, for example that "aXb" does not match "a.b" and that "(x)" is replaced by "[y]" without regex meaning. DoesntContainOperator and ReplaceSuffixCommand are not exercised, and neither is the F_Owner field. A converter that builds patterns from values could go wrong on exactly these. It might anchor "doesn't contain" at the value's start, or let "$" in the replacement be read as a group reference.

I am adding one more item to the same rule set rather than writing a separate test. It reuses the folder and keeps the literal-matching checks together. The item is F_Owner with DoesntContainOperator "adm" and ReplaceSuffixCommand from "user" to "$usr". I give J1 a RunAs of "sysadmuser" and J2 "produser". J1 contains "adm" only past its start, so the condition fails and RunAs must stay "sysadmuser". That catches any start-anchored match. J2 does not contain "adm", so its suffix "user" must become "$usr", giving "prod$usr" with the dollar sign kept. Both values end in "user", so the J1 check really shows that the condition blocked the replacement.

The test expects F_Owner to map to the job's RunAs. If the converter does not map it, or builds the suffix replacement with regex replacement semantics, the converter itself probably needs a fix as well. That still needs a look in the converter. The other assertions on Application, SubApplication and Description stay as they are.